Calling the corner-radius helper on a view whose background is not a gradient shape, such as a plain colour background, should leave that background alone. It should not try to round it. Callers apply this helper to arbitrary views, so it must tolerate any background type.

Right now `_setcornerradii` wraps the view's background in a `JavaObject` and calls `setCornerRadii` when the background is `instanceof Drawable || instanceof GradientDrawable`. Every background is a `Drawable`, so the guard passes for any non-null background. It then calls `setCornerRadii` by name on something like a `ColorDrawable`, which has no such method, and that probably fails at runtime. The `Drawable` half of the condition is the real bug. It makes the `GradientDrawable` check pointless.

The fix is to narrow the guard to `GradientDrawable` only and drop the now-unused `Drawable` import. I'm not converting other drawables into gradients, because that would silently replace someone's background. In the rules test, the existing panel case should still get the eight radii. I'll add a plain `View` with a red `ColorDrawable`, run the helper on it, and assert the background is still a `ColorDrawable` whose colour is `Color.RED`.